The calendar controls that use DispatchEventLambda send the wrong events to the experience view model. Id 0 sends ClearDates, id 1 sends ClearTimes, and id 3 along with any unlisted id sends ResetFilters. As a result, those controls clear selections or reset filters when they should refresh the settings, request a refresh, or shift the date. Each id should send its intended event. The month-increment ids should keep working as they do now.

DispatchEventLambda switches on $id and sends a singleton event to viewModel through sendEvent, then returns A_2.a. At present, id 0 sends ClearDates.INSTANCE and id 1 sends ClearTimes.INSTANCE. Ids 2 and 4 send MonthIncrement. Id 3 and the default branch both send ResetFilters.INSTANCE. The event types for ids 0, 1 and 3 are wrong for the controls wired to them, so users get clearing and resetting behaviour where they should get a refresh or a date shift.

The fix is to swap which events are sent, not to change how dispatch works. Id 0 becomes RefreshSettings, id 1 becomes RefreshRequested, and both id 3 and the default become ShiftDate. The default must change along with case 3 because the comment says the two both send the same event. If only case 3 changed, an unlisted id would still reset filters. I'll keep the switch layout and the A_2.a return so callers see no difference. I'll also update the comment to name ShiftDate, and the imports must follow the new types. The cases for ids 2 and 4 stay as they are.

I still need to check a few things elsewhere. RefreshSettings, RefreshRequested and ShiftDate should exist in app.calendar.state with an INSTANCE singleton, and the view model should handle them. The old event types might no longer be sent from anywhere after this; that is worth a look. A test should drive each id from 0 to 4 plus an out-of-range id through c(). For each one it should check which event sendEvent receives and that A_2.a is returned.